The auth tests have drifted from the app. The one-time-code-with-resend test still goes through the email path, the signup test still fills a state field, and the test for confirming a new phone number fakes the hand-off from MainActivity instead of going through the real profile screen. The tests should cover the phone path: request a code for a number, resend it, enter it, and sign in. The number-change confirmation should be exercised end to end from the account profile. A number typed without a country in the update-phone sheet should be read as a US number.

In AuthTest, oneTimeCodeByEmailWithResend taps bt_code_by_email, fills tfInputEmail with jane@example.com, and reads and resends codes keyed by that address. The signup validation test sets tfState to "WA" before submitting short passwords. newPhoneNumberIsConfirmedWithTheTextedCode signs in, then calls AuthActivity.start with "+13605550177" and VerificationType.PHONE by hand, "as MainActivity does". It enters the code in VerificationFragment and checks the phone through a runBlocking call on UserInteractor. That last test assumes how the app reaches verification rather than proving it.

I'll turn the resend test into oneTimeCodeByPhoneWithResend. It taps bt_code_by_phone, types "3605550100" into tvPhone with no country, and expects codes keyed by "+13605550100". This relies on the send-code picker defaulting to US, and on the test backend's jane having that number, since the final check is still signedInEmail == jane@example.com. I should confirm both. The resend part stays: idle 30 seconds on the main looper, tap linkResend, wait until lastCode changes, then enter the new code. I'll drop the tfState line. The signup form probably no longer has that field, which I should check, and the test wouldn't compile against it otherwise.

For the phone-change flow, I'd rather drive the real route than keep a hand-rolled start. The new test lives in AccountTest, since it begins on the profile. It opens the account, taps Phone, and finds the "UpdatePhoneNumber" sheet in ProfileFragment's child fragments. It types "3605550177" and taps update. Then it waits for AuthActivity to be started, builds it from that intent, and waits for VerificationFragment to become the primary navigation fragment. It enters backend.lastCode("+13605550177") and checks currentUser's phone after the activity finishes. With that in place, the AuthTest version is redundant. Removing it also drops the imports for VerificationType, UserInteractor and runBlocking.

Typing a bare number exposes a gap in UpdatePhoneNumberBottomSheetDialog. Its CountryCodePicker is built in code with no default country set, so I can't count on a bare number getting +1. I'll call setDefaultCountryUsingNameCode("US") and then resetToDefaultCountry, so the picker actually shows US and not just stores it as the default. The AccountTest case pins the whole chain: a US-default number, the AuthActivity hand-off, code entry, and the saved "+13605550177". The phone OTP test pins the resend producing a fresh code for the normalized number.